When I open a saved model in the model editor, its streaming and deep-thinking settings come back swapped. A model saved with streaming off and deep thinking on reopens showing streaming on and deep thinking off, so saving it again quietly flips both settings. The Advanced section also opens or stays closed based on the wrong setting, which can hide a non-default streaming choice. Please make the editor show each stored model's streaming and deep-thinking values on the correct switches. Advanced should open when the model has headers or streaming is off. New models should still start with streaming on and deep thinking off.

In the editor composable, two remembered states back the two switches: streamingState and enabledState. The save action's constructor documents how they are used. streamingState is the deep-thinking switch and enabledState is the streaming switch, matching how the Advanced section shows them. The initializers do not follow that. streamingState is seeded from config.streaming, falling back to false, and enabledState is seeded from config.reasoning, falling back to true. For a stored model, each switch therefore shows the other setting's value. For a new model the fallbacks happen to be right: deep thinking false, streaming true. That is why the bug only appears when editing an existing model.

The Advanced section's initial open state has the same mix-up. It opens when the stored model has headers or when !config.reasoning. The comment describes this as "disabled", but what it should catch is a non-default streaming setting. A model with streaming off, deep thinking on and no headers opens with Advanced collapsed, which hides the change. A model with reasoning off, which is the ordinary default, opens with Advanced expanded for no reason. The condition should be headers non-empty or !config.streaming, and the comment should say so.

I could rename the two states to match their meaning. That would be cleaner, but the states are passed positionally into the save action, the Advanced content lambda and the test card. The save action's documentation already ties the current names to their current roles, so renaming means changing every one of those call sites together. The smallest correct fix is to swap the two initializers: streamingState reads config.reasoning with a fallback of false, and enabledState reads config.streaming with a fallback of true. The advanced condition switches to config.streaming. Both comments are rewritten to state the real defaults: deep thinking off, streaming on.

The same body also references names that now differ elsewhere in the project, and these need to line up with what exists there. The key field's trailing icon lambda becomes EyeToggleIcon, which takes showKeyState cast to StateCell. The listing type used when counting free models, when finding the current listing, and in selectModel's parameter becomes RequestParams. The Advanced content lambda becomes SettingsContent, with the same argument order. The base-URL normalizer used to derive the local host becomes LayoutUtils.normalizeBaseUrl. I still need to check that RequestParams exposes id and isFree() as these callers expect, and that normalizeBaseUrl behaves the same as the old normalizer for the host extraction.

Several paths still need a look rather than assumptions. The save action must write streamingState to reasoning and enabledState to streaming. If it were also swapped, the two bugs would cancel out on save and hide the display bug. The test card takes enabledState, probably to decide whether its ping streams, and that should be the streaming switch. A config whose reasoning and streaming are equal will look unchanged either way, so those cases prove nothing.

A test should open the editor with a stored config that has streaming false, reasoning true and no headers. It should assert that the deep-thinking switch is on, the streaming switch is off, and Advanced starts expanded. A second case should use streaming true, reasoning false and no headers, and assert Advanced starts collapsed. A third should cover a new model, with config null, and assert streaming on, deep thinking off and Advanced collapsed. Finally, a save with no edits should round-trip the stored streaming and reasoning values unchanged.